In RequestUserInfoActivity, the array passed to accountManager.addAccount during the re-login flow has a generic, meaningless name, arrayOfString. The variable should be named for what it actually is, the requiredFeatures argument, so that readers of this account-switching code understand its role. Behavior must not change.

When the stored account has to be discarded, this branch clears the account info, removes the account, and starts a new login with accountManager.addAccount("com.huawei.hwid", "cloud", ..., option, this, new AddAccountCallback(this), null). The third argument is a one-element String array holding an empty string, and it is named arrayOfString. That name says nothing about what the value means. In the AccountManager.addAccount signature that position is requiredFeatures, so renaming the local to requiredFeatures makes the call read plainly next to the option bundle and the comment about allowChangeAccount.

This is a rename only. The array stays the same size, keeps its empty-string element, and is passed in the same position. I could also tidy the construction into an array initializer, but I keep the two-step form so the change stays a pure rename. The variable is local to this block, so no other code has to change. No new test is needed. Checking that it compiles and that addAccount still receives the same arguments is enough.